The JS bridge handler that performs HTTP requests for web pages is written against a set of single-letter HTTP types and methods from a package called `d` (`z`, `ac.a_2`, `ad`, `ae`, `af`, `e_2`, `f_2`, `x`). It is unclear what most of these calls do without tracing each one. Other network code in the app is moving to the standard OkHttp 3 API, and this handler should do the same. Its behaviour must not change: the same timeouts, URL, method, body, headers, and callback results. The goal is that anyone can read and maintain it against the documented library.

Today `HttpRequestHandler` parses the JSON the page sends. It reads `timeoutInterval`, defaulting to 15 via `optInt`, and builds a client with `new z.a_2()` and three timeout calls `a`, `c`, `b` followed by `c()`. It then makes a request builder `ac.a_2` and sets the URL with `a(url)`. Only when the method is "POST" does it create a body, with `ad.a(x.b("text/plain"), body)` if the body string is non-empty, and pass it to `builder.a(method, requestBody)`. Headers from the `headers` object are added with `b(key, value)`. The request is built with `d()` and enqueued through `client.a(request).a(callback)`. The inner `HttpCallback` implements `f_2`. Its `onResponse` reads `response.h()` and then `body.g()` to get the body string. Both paths post a `ResponseMessage` to the handler with `what` 0.

The need is readability and consistency. These names are opaque, and the sibling `HttpClientImpl` and `OkHttpCall` are moving to `okhttp3` types. Keeping this file on the old types would leave two vocabularies for the same library. I replace the imports with `okhttp3.Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`, `ResponseBody`, and map every call to its documented equivalent.

The delicate part is the timeout mapping, because the three setters look alike. The same transition in `HttpClientImpl` shows `a` as connect, `b` as read and `c` as write, with the terminal `c()` as build. So here `a` becomes `connectTimeout`, `c` becomes `writeTimeout` and `b` becomes `readTimeout`, all with the same `second` value. Since every timeout gets the same value in this file, a mistake would not show up here, but I still want the mapping to be exact. The other names map as follows:
- `a(url)` becomes `url`
- `a(method, body)` becomes `method`
- `b(k, v)` becomes `addHeader`
- `d()` becomes `build`
- `client.a(...).a(...)` becomes `newCall(...).enqueue(...)`
- `ad.a(x.b(...))` becomes `RequestBody.create(MediaType.parse("text/plain"), body)`
- `h()` becomes `body()`
- `g()` becomes `string()`

I keep the control flow as it is. Non-POST requests still fall through to the builder's default method. A null `ResponseBody` still yields a null result, and `onFailure` still forwards `getLocalizedMessage()`. One thing still needs a separate look: a POST with an empty body passes a null body to `method`, which OkHttp probably rejects.

I don't need to touch the `Handler.Callback` side or `ResponseMessage`. The build has to resolve `okhttp3` on the classpath, which the sibling files already rely on. A test against a local mock server should pin down:
- the URL and each header arrive as sent;
- a POST carries the text/plain body;
- a GET carries no body;
- the callback receives the response text on success and the exception message on failure.